Two sync routines in the download helper misbehave on bad input or failed saves. When the personal-matter response body is not valid JSON, or lacks its currentTime or Matter field, savaAllMatterNew throws instead of quietly storing nothing. The enterprise-matter sync records the new server version even when saving the fetched list fails. That leaves the device believing it is current while the enterprise matters are missing. A malformed body should leave matter data and the stored time untouched. A failed enterprise save should keep the old version so the next sync tries again.

Today savaAllMatterNew parses the body with JsonParser and calls getAsJsonObject. If there is no returnFlag, it reads currentTime and Matter straight off the object and deserialises Matter into a list of MatterVo. Nothing guards any of this. A body that is not JSON makes the parser throw, and one that is not an object makes getAsJsonObject throw. A missing currentTime makes get return null, so getAsString fails, and a missing Matter fails the same way on toString. The exception then goes to whoever called the method. The intended contract, stated in the comments, is that a response with no usable data stores nothing. A malformed body should count the same way.

I'll wrap the whole body of savaAllMatterNew in a try/catch on Exception and print the stack trace. I could instead check each step, with has("currentTime"), has("Matter") and isJsonObject, but that adds several branches and still misses a Matter value that Gson cannot map to the list type. One catch covers all of these. It is also safe here. Inside that method the only side effects are the ap.setString calls and the DAO saves, and none runs until parsing has succeeded. The only exception is a throw from saveOrUpdateList in the merge branch, which comes after the time has already been written.

I keep the existing order of operations. In the first-insert branch the time advances only if saveList returns true. In the merge branch the time is stored before saveOrUpdateList. The empty-list branch still just logs. I am not changing the asymmetry with saveAllMatter that the comment describes. This is only about making bad input harmless.

The enterprise branch has the real bug. It deletes every type "2" row, saves the new list and then always writes enterprise_matter_version. If saveList fails, the rows are gone and the version says the device is current, so the next sync may never fetch them again. I'll store the version only when isUpdate is true or the list is empty. The empty case matters because the comment says an empty list from the server should clear all type "2" rows. That is a legitimate outcome, and the version should advance for it. I haven't checked whether saveList returns false for an empty list, so I include the size check rather than rely on isUpdate there. I'll also update the comment, which currently says the version is stored whatever the save returns.

One edge remains. If deleteMatterByType succeeds and saveList fails, the rows are still deleted. The old version is kept, though, so the next sync should refetch and restore them. That is recoverable, while the current behaviour is not. Nothing else in this file needs to change for this. MatterDao is being adjusted separately, so that isIntable now finds a row whatever its status and the insert statement gets closed. That probably makes saveOrUpdateList and saveList more dependable, but it does not alter these call sites.

Tests should feed savaAllMatterNew a non-JSON string, an object without currentTime, and an object without Matter. In each case the method should return normally, and matter_time_key and the table should stay unchanged. A valid body with returnFlag should still store nothing. For the enterprise path, a stubbed saveList returning false on a non-empty list should leave enterprise_matter_version at its old value. A successful save, or an empty list, should store the new versionCode.